Switching the menu language to German is not checked end to end. After choosing German, the restarted menu should show every row in German, and the player's saved level should still be there when a game starts. This matters because a language switch must never reset progress.

The only code change is a new test in MenuTest. It probably drives a language flow that already exists. The menu activity `ma` opens a language dialog from `ivlang`. Tapping `iv_de` in that dialog likely restarts the menu. Nothing pins down the two things a user would notice: the relabelled rows, and whether the saved level survives the restart. A locale change that recreates the activity could plausibly touch preferences. Checking the strings alone would miss that.

The test writes level 7 into `main_level` through prefs before switching. It then starts the next activity from the old menu and reads `tv1` through `tv4` by identifier. Each must equal "Spielen", "Bestenliste", "Einstellungen" and "Geschichte" in turn. Last it taps `ln1` to launch `ga` and expects `tvlev` to read "Level\n7". That proves the progress carried through. If the German resources or the restart path differ from these names, the test will show it.